In the banner, the therapist's "therapy canceled" announcement stays visible after the cancellation no longer applies. The customer renewal error banner also survives the subscription becoming active again. Both should clear when their condition ends, so users stop seeing outdated warnings.

Right now, when the therapist cancellation condition holds, BannerPresenter builds a message from getTherapistTherapyCanceledAnnouncementMessage plus the formatted date. It adds a THERAPY_CANCEL announcement and calls updateView. When the condition is false, nothing happens, so an earlier THERAPY_CANCEL entry lingers. I'll add an else branch that removes the announcement by type, using the same type-only Announcement constructor the other branches use for removal. I'll call updateView only if remove returns true, so the view isn't refreshed for no reason.

In the status switch, the active-state branch already removes THERAPY_ENDED, THERAPIST_RENEWAL_ERROR and PAUSE_ACTIVE. It misses CUSTOMER_RENEWAL_ERROR, even though that error is equally stale once the subscription is active. I'll remove it alongside the others and fold its result into updateNeeded.

Tests should check both paths. The cancel banner should disappear when the condition clears, with no view update when it wasn't present. The customer renewal error should go away on reactivation.